The test helper for dragging the screen cannot drive a pull-to-refresh list past its end. Its drag reaches the list only as one jump from start to finish, and the list's refresh wrapper never handles that as a pull. We need a drag that also works on such lists, so that the store tab's pull-up-for-more behaviour can be tested, such as a city with fewer stores than the nearby list.

Today Screens.drag sends a down at y0, a single move straight to y1, then an up, and idles the looper for a second. That works for a map, which follows any move. A pull-to-refresh list seems to work differently: its wrapper probably intercepts the gesture on the first move and only starts pulling on the moves after that. With a single move, that move is spent on the intercept, and the pull never happens. The new store test needs to drag up from 1100 to 300 past the one 苏州 store and then check that no second getList.do request is made. A drag that never pulls would let that test pass for the wrong reason.

Rather than change the wrapper or add a second helper just for lists, I put one extra move halfway between y0 and y1, at a time between the down and the final move. The wrapper takes the first move, and the second one carries the pull. Maps still just follow the finger, so existing callers should keep working. I also update the doc comment to explain why the midpoint move is there.